Our colour helper class depends on a set of small in-house helpers for alpha changes, luminance, compositing, loading colours from resources and resolving theme attributes. These duplicate what AndroidX Core and Material Components already provide, and we have to maintain and trust them ourselves. Please move the colour helpers onto the library implementations. Callers must see no change in behaviour: alpha scaling, dark/light detection, compositing order, how resource ids win over inline data, and which lookups return null versus throw all stay as they are. Blending two ARGB colours by a fraction should also use the library.

Right now the abstract ColorUtils class gets its primitives from three in-house places. ColorMath handles setAlpha, luminance and composite. ResourceColors handles getColor and getColorStateList. FeatureFlags handles attribute resolution through resolve, resolveNamed and resolveForView. The class's own logic is thin on top of these. It scales alpha as the existing alpha times percent over 255, using integer division. It treats a resolved TypedValue's resourceId as winning over its data. It returns null when an optional attribute lookup finds nothing. It counts a colour as light only when its luminance is strictly above 0.5. None of this logic needs to change. Only the primitives underneath it get swapped.

The needed primitives already exist in libraries we can depend on. androidx.core.graphics.ColorUtils has setAlphaComponent, calculateLuminance and compositeColors. ContextCompat has getColor and getColorStateList. MaterialAttributes has resolve, which returns null when the attribute is missing, and resolveTypedValueOrThrow, with overloads taking a Context plus a description, or a View. Each in-house call maps onto one of these. I could keep ColorMath and friends as thin wrappers around the library calls, but that only keeps a layer nobody needs. Calling the libraries directly is simpler. The AndroidX class shares the simple name ColorUtils with this class, so I reference it by its fully qualified name at every call site instead of importing it. That avoids any clash.

Argument order is the part I need to check most closely. The existing comment says ColorMath.composite takes the foreground first, and compositeOver already passes source before destination. androidx compositeColors also takes the foreground first, so I pass the arguments in the same order and the result does not change. The faded composite still goes through compositeOver after scaling the destination's alpha by Math.round(alpha * ratio), so its crossed naming still holds. For resolveColor with a description, the old path went through resolveNamed. It now goes through resolveTypedValueOrThrow with the same context, attribute and description. The view overload likewise moves to the View variant. Both probably still throw on a missing attribute, as before, but I want to confirm the old helpers really threw rather than returned a default. The "Or" variants keep using the nullable resolve, so their null handling is unchanged.

The blending case follows the same pattern. Sheet colour transitions need to interpolate between two ARGB colours by a fraction. I add a small final class with a private constructor whose evaluate delegates to blendARGB, so that spot uses the library too and does not grow a new hand-written blend.

Outside this file, the build needs androidx.core and the Material Components dependency, which are probably already present but should be checked. I also need to confirm MaterialAttributes is reachable from our package, since its visibility within the library still needs a look. Other files that import ColorMath, ResourceColors or FeatureFlags have to move over as well. After that the in-house helpers can probably be deleted, though I'll search for remaining references before I do.

Tests should fix the documented numbers. Alpha 200 with percent 128 gives 100, and alpha 255 with ratio 0.4 gives 102. A colour with luminance exactly 0.5 is reported as dark. Compositing a partly transparent colour over an opaque one must match the old order. A TypedValue with a resourceId loads through the resource, including per-state colours for state lists, while one with only data is taken literally. A missing attribute yields null from the optional lookups and still throws from resolveColor. The blend should return the endpoint colours at fractions 0 and 1.